The personal center activity subclass wires its views through types and methods with short, unclear names such as a.a.a.a.c, a_2 and b. The same one-letter method a means four different things: register, swap, notify and the callback. Casts are the only thing telling these calls apart, which makes the class hard to read and easy to break. I want it to use the AndroidAnnotations view API under that library's own readable names, with exactly the same binding behaviour. The sibling generated activities should get the same treatment.

Right now the class implements a.a.a.a.a_2 and a.a.a.a.b and holds a viewInjector of type a.a.a.a.c. injectFromBundle registers the activity by calling the static a.a.a.a.c.a with a cast to b. onCreate calls the static a.a.a.a.c.a with viewInjector, keeps the injector it returns, runs injectFromBundle and super.onCreate, and then passes the old injector back. Only after that does it call setContentView(2130903067). Each setContentView overload calls super first and then the instance method viewInjector.a with a cast to a_2. The binding callback is also named a and takes an a_2.

The real problem is that one name, a, covers four jobs. The casts to a.a.a.a.b and a.a.a.a.a_2 exist only to steer overload resolution. I can map each use to the library's real name. The static register call becomes registerOnViewChangedListener, the static swap that returns the previous injector becomes replaceNotifier, and the instance call becomes notifyViewChanged. The interfaces become HasViews and OnViewChangedListener, and the callback becomes onViewChanged(HasViews). Once the names are distinct, the casts can go. I keep the current file's comments, and the body of the callback stays as it is. That body assigns the fields first, then attaches the listeners, and calls injectContentView last.

The point I have to get right is the callback signature. If onViewChanged does not exactly override the listener interface's method, this final class, which implements that interface, will not compile, so @Override must stay on it. The ordering must not move. The notifier is current only around injectFromBundle and super.onCreate, the previous notifier is restored before setContentView, and super.setContentView runs before notifying. The other generated activities in personalcenter and open_account need the same renaming to compile against the same API. They probably also have other short-named calls, such as background task dispatch and an SDK version check in onKeyDown, and those need a look.

A test should check three things. After onCreate, headerLayout and the other bound fields are non-null and their click listeners are attached. Calling any setContentView overload again rebinds against the new content. The notifier that was current before onCreate is the current one again afterwards.